On the record detail screen, loading more items on the disposal and check tabs never finishes: the load-more indicator keeps spinning after the request returns. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Pull-up loading should end cleanly, and a failed load should be retryable without losing data.

Right now, in the request callbacks for both the disposal and the check lists, afterRequest only calls refreshLayout.endRefreshing() when isFirstPage is true. Nothing ends the load-more state on later pages, so the footer stays stuck. The fix is an else branch that calls refreshLayout.endLoadingMore(). I put it beside the existing refresh branch, before the currentTabTag check. That check returns early when the user has switched tabs, and the indicator still needs to stop in that case.

The page counters c_page_disposal and c_page_check are probably advanced before the request is sent, since error receives page. On failure of a non-first page I reset the counter to page - 1 so a retry asks for the same page again. First-page errors leave the counter alone. A test should check that the loading footer ends on both success and failure for later pages, and that after a failed page-2 load the next load-more asks for page 2 again on both tabs.